The content panel accepts a container color and a content color, but neither has any effect. The panel always renders with the default surface colors. Callers that pass custom colors should see their panel background and its text or icons drawn in those colors.

contentPanel takes containerColor and contentColor, and it passes both to the restart lambda. It builds a material3 Surface with only a modifier, which is Modifier when the first defaults bit is set and otherwise the given modifier falling back to Modifier. The two colors are never passed to Surface, so Surface falls back to its own defaults and the arguments are silently ignored. The colors come in as primitive values, probably the packed Long form Compose uses for Color. I plan to convert each one with Color(value.toULong()) and pass the results as Surface's color and contentColor. That needs the Color import.

It is also worth checking whether the defaults bitmask has bits for the color parameters, as it does for modifier. If a caller omits them, the value that arrives here should still be a sensible default and not zero. That still needs a look. A test should render the panel with distinct colors and assert both the background color and the color Text inherits from the content color.